LoginTest repeats steps that other tests in the suite also repeat. It launches the app, waits, and taps "同意" by hand to reach the home screen. It advances the main looper directly through Robolectric to run out the 60-second code countdown. Other tests borrow helpers from unrelated test classes. The test should read as the J3 journey it describes, using the suite's shared steps, so that launch and clock handling stay consistent everywhere.

Right now codeThenLoginStoresTheLoginAndOpensHome calls device.launch(), idles 200 ms and taps "同意" before it looks for "请注册/登陆". To finish the SMS countdown it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), which needs the Looper, Duration and shadowOf imports. The test classes are moving to a shared Steps helper. It already provides until, clock, logInToMine and post, and other tests like PlayVideoTest already use Steps.clock. I use Steps.home(device) for the launch and consent sequence, and Steps.clock(60000) for the countdown. Then the three imports can go.

I leave the assertions alone. The button is disabled and shows "\d+s", and after the simulated 60 seconds it reads "重新获取" and is enabled again. I should check that Steps.home does the same launch, short idle and consent tap. The test still idles 1000 ms afterwards. I should also check that Steps.clock advances the main looper by the given milliseconds, so the countdown's last tick still fires. The test passing unchanged is the real check.